The TranslationMessageItemBinding class, like its sibling binding classes, depends on the opaque base class Z.w_2 and calls Z.g.a and Z.w_2.l. Those names say nothing about their role. It should depend on clearly named binding base and utility classes so the inflate path can be read and maintained.

Today TranslationMessageItemBinding extends Z.w_2. Its static inflate reads Z.g.a into a DataBinderMapperImpl local and then casts the result of Z.w_2.l(inflater, 2131624237, null, false, null). The mapper read is there only for its side effect of forcing class initialisation. The names give no hint that this is a view-binding base class and a binding utility holding the mapper. The same pattern repeats in every binding in this package, so I am moving them all to the readable types in app.binding3: ViewDataBinding, with inflateInternal, and DataBindingUtil, with sMapper.

Here I change only the superclass, the two references in inflate and the imports. The layout id, the null parent, the false attach flag, the null component and the cast all stay as they are. Keeping the mapper local preserves the initialisation side effect. The constructor still passes its arguments to super, so ViewDataBinding probably needs a matching (int, View, Object) constructor, and that is worth checking. A test should inflate this layout and confirm the result is a TranslationMessageItemBinding with no ClassCastException.